The shared UI helper object does not line up with the rest of the app. Several of its imports point at placeholder types, such as data.Inviter, dialogs.StateReset, the invite and seminars restart classes, and restarts.IndexedRestart, instead of the real classes the app uses. Other code calls these helpers as plain static methods under their established names, such as getFilledClose, TopBar, ScreenContent and createFailure, and reads some icon caches as plain fields. None of that resolves today. The helpers should compile against the real types and be reachable by those callers without changing how anything renders or behaves.

Today AppHelpers is a Kotlin object. Its functions, like closeIcon, topBar, seminarNavigation, avatar and settingsItem, are instance members of a singleton under their Kotlin names. Its icon caches are ordinary properties, so they are reached through getters and setters. Several imports resolve to placeholder types: data.Inviter, dialogs.StateReset and TextContent, home.BackRestart, CardRestart and MessageText, invite.ChipRestart, GenericRestart and SwitchRestart, restarts.IndexedRestart, and a group of seminars classes (ConfirmAction, ListContent, PopAction, PushAction, RowRestart). The avatar restart scope is built from avatar.AvatarViewRestart. The welcome screen reads inviter.displayName.

The problem is linkage, not logic. Callers outside this object probably expect static methods with specific names: getFilledClose, getAutoMirroredKeyboardArrowRight, EmptyStateContent, ParticipantCard, AnnouncementItem, withShadow, InvitationContent, FormulaCaption, TopBar, ScreenContent, StatusBadge, AvatarImage, ClickableCard, Divider, SectionWithTitle, InfoRow, ToggleRow and createFailure. They also probably read cachedUndoIcon, favoriteIcon, flagIcon, notificationsIcon and shoppingBagIcon as raw fields of type o0.f. The type behind the o0.f name is unclear to me, and I still need to check that it matches what those callers store there.

I want to keep the Kotlin names and the bodies as they are. So I annotate the functions with @JvmStatic and @JvmName, and mark the five caches @JvmField with the o0.f type, keeping the descriptive names. Renaming the Kotlin functions would also work, but it would churn every Kotlin call site and lose the readable names the KDoc refers to. throwIfFailure and setBooleanValue only need @JvmStatic because their names already match. The imports I repoint to the real classes with import aliases, like app.audio.InviterInfo as Inviter, app.seminar.ContentSlot as RowRestart and app.onboarding.ActionDispatcher as IndexedRestart, so the bodies keep using the short local names. The avatar restart lambda becomes app.reading.ParamContentLambda, with the same arguments: url, colorIndex, size, changed and 1.

A few details follow from the real types. InviterInfo exposes nickname rather than displayName, so the welcome screen reads that. The empty-name fallback to the fixed label stays as it is. ValueState is generic, so every cast of a remembered state becomes ValueState<Any?>. That covers showAll, pendingDelete, pendingLeave, inputText and errorMessage in the list screen, menuOpen in seminarCard, and followState and loadingState in the welcome screen. setBooleanValue takes P.MutableState<Any?> so it matches what its callers probably pass. I should check that assigning a Boolean through that type still compiles where the state is read back.

Edge cases. createFailure must keep its @Suppress for invisible members; the annotation only changes the JVM name. Two JVM names inside one object must not clash. Divider and TopBar are generic enough that I should confirm no other member of AppHelpers ends up with the same JVM signature. The caches I leave as ordinary properties, such as closeCache, arrowRightCache, autoAwesomeCache and iconCacheI, keep their VectorIcon type. Only the five renamed ones change type, so any code in this file that writes them has to store an o0.f value. I also need to look at anything else in the project that still refers to the old caches by their previous names, like iconCacheB.

For tests, the main check is a compile of the whole project, so the static callers resolve. Beyond that, I would pin down four things. closeIcon and arrowRightIcon return the same cached instance on repeated calls. inviteWelcomeScreen shows the inviter's nickname, or the fixed label when it is empty. The avatar restart block recomposes with the same arguments. And setBooleanValue writes through to the state's value.